The FunctionObserver class names its parameters var1 everywhere: the constructor argument, the onChanged value and the equals argument. That tells a reader nothing and makes the class harder to follow and review. Each parameter should get a name that says what it holds, with no change in behaviour.

Right now the constructor takes a Function1 called var1, checks it with Intrinsics.checkNotNullParameter under the label "function", and stores it in the function field. onChanged hands its var1 straight to function.invoke. equals checks that var1 is both an Observer and a FunctionAdapter, then compares function delegates with Intrinsics.areEqual. The name var1 hides three different roles. I will name them function, value and other. Those match the field, what an observer receives, and the usual name for the argument of equals.

This is a rename of local parameters only. The null-check label already reads "function", so its message stays the same. The public signatures stay the same, so callers are not affected. I am not touching the logic, the @NonNull annotations or the equals/delegate contract that removeObserver probably depends on. In the constructor the new parameter name matches the field, so the assignment has to go through this.function, and it already does. No new test is needed, though the existing observer and equality tests should still pass.